The BI registration screen can import a BI that was saved as a binary file, but no test covers this. A regression could go unnoticed: the file might not be read, or the imported BI might come in inactive, tied to the wrong company, or never played afterwards. I want an automated check of the whole flow, driven through the screen's own import option from the chosen file. It should confirm that the description and HQL query survive, that the BI is active and belongs to the logged company, and that playing it opens its dialog.

The test class already exercises the BI screen through its menu options. It opens the frame with abrir, runs actions on the EDT with naEdt, and checks persistence through CoreBdUtil. Binary import is not covered. As I read it, option 5 of BusinessIntelligenceFrame reads the file the user picks, turns it back into a BusinessIntelligence, marks it active and assigns it to the logged company, then plays it, which opens BIPlayBuildOpenDialogFrame. The test's premise is that this behaviour already exists, so only the test is needed. If the assertions turn out to disagree with the screen, that is where I look next.

To get a realistic file, I serialize a real entity the same way the export side does. I use CoreUtilityFactory.getUtilityExportImportEntityXML().entityToByte(bi, 1L) and write the bytes with Files.write to arquivo. That is probably the file the test fixture hands back to the JFileChooser, so I need to confirm that. The BI I build is small: a description, tipoBI and tipoImpressora set to 2, and a BusinessIntConsHQL with the query "from Produto p". That is enough to check that the nested query survives the round trip, not just the top-level fields. I leave ativo and empresa unset on purpose, so any values the imported object has must come from the import itself.

Playing the BI opens a dialog, and that would block or leave a window hanging in a headless test run. I register a TelasTeste.aoAbrir hook for BIPlayBuildOpenDialogFrame that records the window in a list and disposes of it. I do not mock the play step. The hook proves the dialog really opened and also keeps the run clean. The dialog may open asynchronously after processOption returns, so I use TelasTeste.esperar on the list rather than checking it right away.

The assertions check the current object on the screen. Its description and query must match the originals, getAtivo().intValue() must be 1, and getEmpresa() must equal StaticObjects.getLogedEmpresa(). The dialog must have been recorded. To support this I add imports for Window, Files, List and the dialog class. No production code needs to change.